When several threads log at the same time, writing log files loses records. Records can vanish while a file's list is being flushed. A second file written within the same second can also overwrite the first, because both get the same timestamped name. Every record logged should end up in a file.

Today WriteFile keeps an unsynchronized write_list. addDealInfo appends to it, isWriting checks its size against file_size, and writeFile hands the list to a WriteTask. WriteFileFactory walks file_list in pushDealInfo and writingFile with no locking either. A logging thread can add while another thread is checking or handing off the list. Records can then be dropped, or the list can be read mid-update. I'll make these WriteFile methods and the two factory methods synchronized. One coarse lock per object is simplest and matches how small these methods are. A concurrent collection would not make the check-then-hand-off sequence atomic.

The second cause is the file name. It carries a 14-digit timestamp, so two flushes in one second share a path, and FileOutputStream overwrites the earlier file. In WriteTask I'll loop on createNewFile. If the name already exists, I'll add an "_i" suffix before ".dat" and count i up until creation succeeds, so nothing is ever truncated. The test helper's name regex then has to accept an optional "_\d+" part. The test writes six records with a threshold of three in quick succession. It should pin down that all six are readable and that exactly two files exist.